The video-call fragment mishandles its service binding and some call states. If the service disconnects, dies, or returns a null binding, the fragment forgets it is bound and never unbinds, so the connection leaks. If the setup code runs again on the same instance, it binds a second time. The permission prompt can crash when the denied-permissions list is null. When both sides have their cameras off, restoring video state turns one camera view back on. The fragment should bind once, always release its binding, never crash on that prompt, and show both cameras off correctly.

Today `isBound` is written by the connection callbacks and cleared in `unbindService`. It becomes true once the service connects, and `onServiceDisconnected`, `onBindingDied` and `onNullBinding` all set it back to false. But the system keeps a connection registered from the moment `bindService` is called until `unbindService` is called, whatever happens to the remote process. So after a disconnect, or a dead or null binding, `unbindService` sees false and skips the real unbind, and the connection leaks. I want the flag to mean "bindService was called," so I set it right after `bindService` in `bindToService`. I stop clearing it in `onServiceDisconnected`, where the system will reconnect on its own. In `onBindingDied` and `onNullBinding` I call the fragment's `unbindService()` instead, since no reconnect comes and the registration has to be dropped. Clearing the flag myself without unbinding would only keep the leak.

`unbindService` reads and clears the flag before unbinding. So a later call from teardown, after the callback has already unbound, should do nothing, though I'll confirm the exact check-then-clear order. The setup method, the one that calls `parseIntent`, `initData` and `showUI`, also creates a fresh listener and connection and binds every time it runs. Instead of adding another flag, I guard that block on `serviceConnection == null`, so a second run reuses the existing binding and listener.

In the permission branch, `videoDeniedPermissions!!` throws when the list was never filled. Passing an empty list keeps the prompt working. In the video-state restore, both branches run when both flags are true. The first calls `localVideoOn()`, the second calls `localVideoOff()` and then `peerVideoOn()`, so the peer view ends up on even though the peer's camera is off. Each "on" call now runs only when the other side's off flag is not true.

The sibling TX fragment has the same binding, setup, permission and video-state code, so it gets the same changes and its comment about when `isBound` becomes true is updated. Tests should check several things. Bind, then disconnect, then destroy should call `unbindService` exactly once. A null binding or dead binding should unbind once, and the later teardown should not unbind again. Running setup twice should bind only once. A null denied list should show the prompt without crashing. With both cameras off, neither view should be turned on.